The /ptime command does not set a player's clock to the time asked for. Whether the player types "day", "night" or a tick count, or gives no argument, the clock ends up somewhere other than that value. Players expect /ptime day to show day and /ptime 6000 to show tick 6000, so the command needs to set the requested time itself.

Every call to p.setPlayerTime in the ptime executor passes true as the relative flag. The code's own comment says this makes the value an offset from the world clock. So "day" adds 1200 ticks to the world time instead of setting 1200. "night" and parsed numbers are offsets in the same way. Worse, the no-argument branch passes p.getWorld().getTime() as the offset, which roughly doubles the world time rather than matching it. I am switching the flag to false in all four calls so each value is an absolute time. I am also rewriting the comment so it no longer describes offset behaviour. I am not changing the values 1200L and 18000L, or the way an invalid number reports INVALID_INT.

One side effect is that with false the player's clock stays frozen instead of moving forward with the world. I accept that, because the command promises a fixed time. Other commands that reset or report player time probably need a check to see if they rely on the relative flag. A test should check that after /ptime day, getPlayerTime is 1200 whatever the world time is. It should also check that getPlayerTimeOffset equals the world time after the no-argument form.